Several data-binding implementation classes, including the one for the wait-dispatch child row, compare `setVariable` against literal ids like 7 and call `notifyPropertyChanged` with the same literal. If the generated id table is renumbered, these bindings break quietly. They should match the project's real variable ids.

Right now `AdapterOrderWaitDispatchChildBindingImpl.setVariable` checks `7 == variableId` before casting the value to `WaybillEntity` and passing it to `setWaybill`. `setWaybill` then sets the dirty bit and calls `notifyPropertyChanged(7)`. The comment says 7 is the waybill, but nothing ties that number to the project's BR class. If ids get reassigned, for example when a new layout variable is added, this binding will either ignore the caller's variable or take some other variable's value and throw `ClassCastException`. The same pattern appears in the sibling bindings: 7 for item, 2 for click, 4 for data. I want to import the project's `BR` and use `BR.item` in both places, so the check and the notification always use the same symbolic id.

I can't rename the variable. Callers most likely push the value through `BR.item` from a generic adapter. The stale "Variable id 7" comment needs a look too. A test should bind a `WaybillEntity` through `setVariable(BR.item, …)` and assert that it returns true. It should also check that any other id returns false and leaves the binding unchanged.